Loading any of the JAXB-style model implementation classes, such as ProcessStatusResponseDetailsImpl, deserializes its schema grammar during class initialization, even when nothing ever validates. This slows startup and ties class loading to deserialization. The grammar should be built only when a validator is actually requested.

Right now schemaFragment is a static final field initialized with SchemaDeserializer.deserialize(""), so the grammar is produced in the static initializer the moment the class loads. The only use I can point to in this class is createRawValidator, which wraps it in an REDocumentDeclaration. Paying deserialization on every class load is wasted work when validation is never used, and if deserialization fails it would probably surface as a class-initialization failure rather than a validation error. I can't use a holder class because the field has to stay a plain static on each Impl, so I drop final and lazily fill it with a null check at the top of createRawValidator.

The same pattern repeats across many sibling Impl classes, and each needs the same treatment. Some of them may still lack the null check and need a look, since any other reader of schemaFragment would now see null. The check isn't synchronized, so concurrent first calls may each deserialize; that is harmless if the result is equivalent. A test should confirm createRawValidator returns a usable declaration on first and repeated calls.